The data-binding implementation classes for field items (time, percent, price, name and others) compare variable and field ids against hard-coded integers such as 95, 47, 547, 58, 190 and 0. These numbers are only meaningful for one generated state of the project's binding-resource class. When variables are added or the ids are renumbered, setVariable silently returns false, notifications go out under the wrong id, and field-value changes stop refreshing the views. The binding classes should keep working whatever numbers the ids end up having, so that adding bindable properties elsewhere does not break existing item layouts.

Right now TimeItemBindingImpl dispatches setVariable on literal ids: 95 goes to setContentFont, 47 to setFieldItem, 547 to setStyleNavigation and 58 to setLanguageSetting. The setters for contentFont, fieldItem and styleNavigation call notifyPropertyChanged with those same literals. onChangeFieldItem treats 0 as "whole item changed" and sets the 0x1 bit. It treats 190 as a fieldValue change and sets the 0x10 bit. Every value is probably a snapshot of what the binding resource class assigned at some point. Nothing in the code ties them to it, so they drift as soon as that class is regenerated with a different numbering.

The fix is to refer to the symbolic constants in com.sylarel.snappy.BR: contentFont, fieldItem, styleNavigation, languageSetting, fieldValue, and _all for the zero case. That needs an import of BR next to the existing R import. I prefer this to re-syncing the numbers or putting them in a local constants table, because any such table would drift in exactly the same way. Referencing BR makes the compiler resolve the current value, and a missing property becomes a compile error rather than a silent mismatch.

The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x10) stay as they are. They are local to this class and unrelated to BR numbering. The comment on onChangeFieldItem still says "fieldId 0". That stays accurate only as long as BR._all is 0, which I believe data binding guarantees, but it is worth a look. The same literal pattern sits in PercentItemBindingImpl, PriceItemBindingImpl, NameItemBindingImpl and probably other item bindings, so they all need the same treatment. Two comments in the price binding cite 95 and 190 explicitly and should probably be reworded.

A test should pin down three things. setVariable returns true for each BR id this layout declares and false for an unrelated id. Setting contentFont notifies a registered callback with BR.contentFont. A property change on FieldItem with BR.fieldValue marks the binding dirty so the value text refreshes, while BR._all rebinds the whole item.